When a premium user opens the shop, downloads a sticker pack and later comes back, the shop should show whatever the stickers' index on the server contains by then. The risk is that downloading a pack counts as "just fetched the index", so a newer index is skipped and new packs stay hidden until some later refresh. Nothing in the shop tests covers this today. A regression test is wanted that fails if a pack download ever holds back an index that changed on the server after the shop last fetched it.

The shop tests already open the shop as a premium user, find the "Fun" group in the sticker list and click a pack's download button. What is missing is a case where time matters. The shop probably decides whether to re-fetch an index by comparing a stored last-download time, kept in default shared preferences under keys starting with LAST_DOWNLOAD_TIME, with the server's last-modified time of index.zip. If the pack download writes a fresh time into one of those keys, an index that changed since the last real fetch would look already seen. Whether the current code does this still needs a look. The test pins the behaviour either way.

To build that timeline I age every stored key with that prefix by 7 hours through Prefs.peekInstance().setLong. I match by prefix and do not hard-code one key, since the exact key names probably carry a per-category or per-URL suffix. Then I publish a new index with packs 1, 2 and 3 and set the served index.zip's modification time to 3 hours ago. It is now newer than the recorded fetch but older than the moment of the pack download, so only a download that wrongly bumps the timestamp would hide it. I click "Pack 1 (1)" and wait until a.png is extracted and pack1.zip is gone, so the download and its side effects have finished. Then I reopen the shop and wait until the "Fun" adapter holds 3 items.

The test needs imports for PreferenceManager to read all stored values and for Map. The cast of the stored value to Long assumes those keys hold longs, which the prefix suggests. No production file changes.